The home-interface stubs are full of redundant casts. In the XMeta access service home stub, each of `create`, `getEJBMetaData` and `getHomeHandle` casts a result to its type when storing it, then casts it to the same type again when returning it. Sibling stubs cast the same expression twice in a row. This clutters code that people read when chasing remoting problems and trips the compiler's and IDE's redundant-cast warnings. The casts should be cleaned up with no change in behaviour.

In `_XMetaAccessServiceHome_Stub`, each of the three home methods already casts the unmarshalled value into `_result`. For `create` it casts to `XMetaAccessServiceRemote` from `read_Object`. For `getEJBMetaData` it casts to `EJBMetaData` from `read_value`. For `getHomeHandle` it casts to `HomeHandle` from `read_abstract_interface`. Each method then returns `_result` with the same cast applied again. Provided `_result` is declared with the method's return type, which I will confirm at each declaration, the return cast does nothing and I can simply `return _result`. The cast in the assignment has to stay, because the CORBA read calls return wider types than the methods promise.

I considered collapsing each method to a single `return (T) _is.read_...(...)`, as I am doing in the directory-admin stub where a temporary exists only to be returned. Here, though, `_result` is a named variable that the surrounding structure may rely on, so I am keeping it. In the scheduling stub I only drop the duplicated `(EJBMetaData)` and `(HomeHandle)` prefixes. In the directory-admin `remove` path I drop the `(java.lang.Object)` cast on `Util.copyObject`, since that call already returns `Object`. None of this touches exception handling, class-literal caching or the order of reads. The right check is that the stubs still compile cleanly without these warnings. The existing remote tests should also still get the same remote object, metadata and home handle back from each home.